The /regionbiomes command uses a different underground test from the overworld builder and the BOP helper. Cave entries spanning 0.2..0.9 and deep dark at 1.1 end up in the surface counts. Its surface and underground tallies should follow the same rule those builders use.

Right now `RegionBiomeCountsCommand.isUndergroundPoint` treats a point as underground only when depthMin > 0.1 and depthMax < 0.9. The upper bound is strict and there is no branch for a span lying wholly below 1.0. That means the caves' 0.2..0.9 and deep dark's 1.1 both land in `surfaceCounts`. `OverworldBiomeBuilder.isUndergroundBiome` and the private copy in `BOPBiomeHelper` already use depthMin > 0.1 and (depthMax <= 0.9 or depthMin > 1.0). The command is the copy that has drifted.

I could just correct the comparison inside the command. But three private copies of one rule is how this drift happened. Instead I'll make the `OverworldBiomeBuilder` method public and have both the command and `BOPBiomeHelper` call it. Then I'll delete the two local versions and note in the builder's doc comment who depends on it. A test should check these cases: 0.2..0.9 and 1.1 are underground, 0.0..0.8 and 0.3..1.0 stay surface, and a lower edge of exactly 0.1 is not underground.